The third-party payments copy in the bag and totals views is built from one shared composable, but its callers name the Klarna toggle and the Afterpay, PayPal and Klarna click callbacks differently. Give that composable a single, clear set of parameter names and update the callers to use them, so the shared view stays easy to read and to reuse.

Here, MyBagTotalWithSavingsBreakdownViewHolder passes klarnaEnabled and afterpayLearnMoreClick, paypalLearnMoreClick and klarnaLearnMoreClick into ThirdPartyPaymentsView. TotalsTenderShiftWithSavingsBreakdownViewHolder passes the same values as isKlarnaEnabled, onMitaRoClick, onPaypalCopyClick and onKlarnaCopyClick. The composable can't match both naming schemes. I'm settling on showKlarna, onAfterpayClick, onPaypalClick and onKlarnaClick. They describe what the view does, and they name the visible provider, Afterpay, instead of the internal MitaRo name. The composable's own declaration probably needs the same renaming, and any other callers or previews still need a look.

This is a rename only. mitaRoState keeps its name. Each holder keeps its current wiring. This file still wraps onMitaRoClick, onPaypalCopyClick and onKlarnaCopyClick in lambdas, and PayPal still forwards its amount. The totals holder still passes its callbacks directly. A test should check that both holders build, that Klarna follows isKlarnaEnabled, and that each click reaches the right handler, with the PayPal amount passed through unchanged.